The diary-book edit screen carries some leftover clutter. Its update map is named `map1`, an unclear name implying a second map that does not exist. Its end-date picker callback builds a short string through a chained StringBuilder. The same tidy-up is happening in the neighbouring diary screens, so I want this one readable and consistent with them, with behaviour unchanged.

In AlertDiaryBook's save handler, the code fills a HashMap with the keys diaryname, firstdate, enddate and diarypwd. It then hands the map to DBHelper's alterdiaryByName for the book named by altername. The variable is called `map1`, but there is only one map, so I'm renaming it to `map`. The keys stay exactly as they are, because the comment ties them to the intent extras read in onCreate. The onDateSet callback writes year, month + 1 and dayOfMonth into endDate, joined by "/", through a StringBuilder chain. Plain string concatenation gives the same text and reads far better, so I'm using that. A String still satisfies setText, as the StringBuilder did.

The formatting itself stays as it is. This callback never zero-pads the month, unlike AddNewDiary's picker, so it can produce "2011/3/5" where that one produces "2011/03/5". Whether that mismatch matters for later Date(String) parsing and equality checks probably needs a separate look. Here I'm only keeping behaviour identical. A check should confirm that picking a date shows the same text as before and that editing a book still saves all four fields.